In the track-info Runnable for Audio177911, the captured audio item is stored in a field named val$a. The name tells a reader nothing, and it doesn't match the sibling callbacks, where the item is clearly named. Rename it so the field's purpose is obvious. Behaviour must not change.

The Runnable keeps the owning Audio177911 in this$0 and the AudioItem in val$a. When run() fires, it calls a few access helpers. It copies the item's title and description into infoTitle and infoDescription. It blanks the artist, album, year and shoutcast fields, then sets showingTrackInfo. The one-letter field name is the only problem here, because the constructor parameter is already called item. Renaming the field to val$item lines it up with the parameter. It also matches the Audio177911 $16 and $17 callbacks, which get the same rename.

I'm keeping the val$ prefix and not switching to plain item as the Audio177948 classes use. That keeps the rename small and consistent within this class family. The field is final and package-visible, so I still need to check whether anything outside the class reads val$a. Probably nothing does. No logic changes, so the existing track-info behaviour is what a test should keep pinning down. After run(), infoTitle and infoDescription come from the item, the other info fields are empty strings, and showingTrackInfo is true.